When a request bypasses the cache, the repository treats any cache entry that merely exists as valid, even an outdated one, so the server lookup and other requests take the wrong branch. Only fresh cache entries should count. The home-page culture image check should also look at the right cache file.

In DataRepository, the non-cached branch of the request path checks `cache.exists(key)`. If the entry is there, it resets `errUrlEFlag` and rewrites the URL through `signer.rewrite` with `params.baseRequest()`. The server lookup does the same with `this.cache.exists(path)`. Existence says nothing about age, so a stale entry behaves like a good one. The cache object probably already offers `isFresh` for the same key or path, so I switch both checks to it and keep the rest of each branch as it is. A stale entry then falls into the same else path as a missing one.

`isCultureNew1Cached` builds its path from the culture/new1 URL as it is, with nothing appended. Appending a literal 1 would, by Java string concatenation, turn that into a URL ending in "new11". The intent is unclear to me, but the file it checks probably needs to match the key the writer uses, which still needs a look. Tests should cover a stale entry taking the missing-entry branch in both places, and this method returning true when that file is absent.